The payment bridge's payFail handler names its result JSON object `js2`, a leftover numbered name that carries no meaning and clashes with how the neighbouring handlers read. Rename it so the code reads consistently, with no change to what is reported to the game.

Today payFail builds a JSONObject called `js2`. It puts state -1, an empty data object and the "支付失败" error message into it, shows a toast with the same message on the UI thread, and hands the object to the result callback with JyslSDK.PAY_FAIL. The trailing digit suggests there once was, or is meant to be, a first object, but the method has only one JSONObject variable. It is the same kind of numbered leftover being cleaned up elsewhere, for example the numbered login callback names. I rename it to plain `js`. A rename inside a single method has no effect outside it, so nothing else in this class needs to follow.

Behaviour must stay the same: same keys, values, toast and callback code. An existing test around payFail, if there is one, should still pass unchanged. If there is none, a Robolectric test could check that PAY_FAIL arrives with state -1 and the error message, and that the toast appears.